The scan result screen overrides its base-activity lifecycle hooks under its own names (parseResult, setupResultView, onPrepare, bindClickListeners, bindDataBinding). Other activities use yet other names for the same steps. It should use the shared hook names the other activities are moving to, so it builds against the common base and behaves as it does now.

In ScanResultActivity, parseResult reads EXTRA_RESULT, falls back to empty text and classifies it into resultKind. setupResultView uses resultKind to decide whether to show the native ad. onPrepare is empty. bindClickListeners wires tvSaveContact and the other handlers, and bindDataBinding sets page and viewModel on the binding. QrCreateActivity, QrTextEditorActivity and ScanQuestionAnswerActivity are all being moved onto initData, initView, setupStatusBar, bindListeners and bindViewModel. The base activity probably declares this set along with onPageResume, so the old names here would no longer override anything. I am renaming each method to its counterpart and leaving the bodies alone. onPrepare becomes the empty setupStatusBar, so this screen still does no status-bar setup.

The ordering risk is that initView reads resultKind, which initData sets. I still need to check that the base class calls initData before initView. If it does not, URL results would wrongly get the ad. A test should pin down that a URL or external-URI result hides the native ad and that a missing extra shows as TEXT with the ad.